The gallery screen still talks to the image loader through short, unclear method names, and it builds the image hand-off for the details screen with a category resolver helper. Everywhere else (dashboard, main screen, details screen) now uses the standard image-loading and JSON libraries. Left as is, the gallery is out of step with the rest of the app and may not build. Worse, the details screen may fail to read the image it is handed. Tapping a gallery thumbnail must open the right image. Paging must still clear slots cleanly so stale loads never appear.

Today the gallery activity does two jobs through helpers whose names tell me nothing. It calls imageLoader.a(view) to stop any pending load on a slot, and it calls imageLoader.a(url, view, listener) to start one. When an image is tapped, openImageDetails builds a FrameCategoryResolver from com.pelvavex.photosuit.category and calls getCategory(imgData) to get a string. That string is logged as "Category::" and, judging by the details screen, travels as the "Category" extra. The details screen now rebuilds its current image with new Gson().fromJson(image, ImageData.class). Whatever the gallery sends therefore has to be plain JSON of an ImageData, and I can't be sure the old resolver's output is that.

The dashboard already does this step with new Gson().toJson(data). Its import used a FrameCategoryResolver under a json package, not the category package this file names, so this file's import probably doesn't point at anything that still exists. I'll follow the dashboard and use Gson's toJson. The other route would be to keep a resolver class and give it a real category method. That adds a layer nothing else uses, and it risks the two ends disagreeing about the format. With Gson on both ends the round trip is symmetric by construction. I'll keep the local variable name aResolver and the category string name so the rest of the method, including the log line and the string extras for "start" and "total", stays untouched.

For the image loader, the other screens are on Universal Image Loader's ImageLoader, so the two overloads of a map to cancelDisplayTask(view) and displayImage(url, view, listener). I'll rename every call, six in clearAllviews and six in the paging loader. The doc comment on clearAllviews names the old method, so I'll update it to match. I still need to check that the imageLoader field this activity uses (probably declared in LocalBaseActivity) is typed as that library's ImageLoader. I also need to check that the GalleryItemLoadListener1 to 6 classes implement its ImageLoadingListener, the way MainActivity's import now does. If they still implement an older listener interface, the displayImage calls won't compile.

The behaviour around these calls has to stay exactly as it is. In clearAllviews each slot is invalidated, set to the home_bg placeholder, has its tag nulled, and only then has its display task cancelled. The whole block sits in one try, so an exception logs and abandons the remaining slots. I'm not reordering anything there. In the paging code, each slot's tag is set to its ImageData before the load starts, and each slot is guarded by a check that imageDataList.size() is greater than start plus the slot offset. A short last page leaves the trailing slots on their placeholders, and that must keep working.

Gson will serialize every non-null field of ImageData, since nulls are skipped by default. If ImageData holds anything Gson can't handle, such as circular references or fields that shouldn't travel, toJson could throw or grow large. That exception would land in openImageDetails's catch, so it would log rather than crash, but the tap would silently do nothing. It's worth a glance at ImageData's fields.

A test should tap a gallery thumbnail and confirm the details screen shows the same image id, which proves the toJson/fromJson round trip. It should also page quickly forward and back and confirm no slot ends up showing an image from the earlier page. That is what cancelDisplayTask after clearing the tag is meant to guarantee. A page with fewer than six items should show placeholders in the unused slots.